When a getting-started step has no step bound yet, tapping its primary or secondary button crashes. Both buttons should do nothing until a step and a view model are present, so that a tap during binding setup or teardown is simply ignored.

In GettingStartedStepBindingImpl.onClick, index 1 (primary) and index 2 (secondary) read the step and the view model at click time. They only check the view model for null, then force-unwrap the step with `!!` before calling onStepClick or markStepVariant. A click that lands while step is still null therefore throws. The Java binding, GettingStartedStepBinding, has the same flaw in another form: it passes a possibly null step straight to the view model.

I could make the view model methods accept a nullable step. That would push null handling into every caller and widen the API for a state that has no meaning. Instead I will make the guard require both the model and the step, and drop the `!!`. I will make the same change in the Java onClick and update the comments in both files. A test should check that a click with a null step calls neither method, and that a click with both values set still reaches the right method for each index.